The media browser tree no longer fits the rest of the media session code. It still implements its own browser-callback interface and builds items from a separate family of item, artwork, metadata and list types. Meanwhile the library callback, the component delegate and the proxy callback now work with the session library's types (the library session, controller info, media items, immutable lists). As a result the tree cannot be compiled against them or used as the library delegate. The tree should speak the session library's types directly, with root, children and error results exactly as they are now.

Today MediaBrowserTree implements BrowserCallback. Its onGetRoot takes ClientInfo, Options and a ResultCallback and returns a RootFuture. Its onLoadChildren takes the same plus itemId, page and itemsPerPage and returns a ChildrenFuture. Every node it produces goes through the same steps. It makes an ItemModel, an empty ItemLists list, an empty ItemMap, an ArtworkData and Playability.DEFAULT. It fills an ItemBuilder and wraps all of this in an IdWrapper with an IdRef, an ArtworkRef and an ItemMetadata. This covers the error node, the root, the four top-level nodes (FM radio, online radio, podcasts, tops) and the online radio stations, which are capped by the i < 350 check.

The neighbouring code has moved on. MediaLibraryCallback implements q1.h0_2, takes LibrarySession, F0_2 and g0_2, and hands calls for children to a libraryDelegate. That delegate is probably this tree. The component delegate treats queue items as j0.H_2 and rebuilds metadata through j0.J_2 and j0.K_2. The proxy callback wraps single items in J3.ImmutableArrayList, and RadioCallback now lives in the radio package and is returned where a w_2 is expected. The tree is the odd one out. Its types name a parallel world that the session no longer talks to, so it cannot serve as the delegate.

I will not add adapter classes that convert between the old item family and the session types. That would create a second model to keep in sync, at every one of the many places that build items. The construction steps already map one to one onto the session library's classes. So I will keep each call site's shape and switch the types. ItemModel becomes x_2, ArtworkData becomes B_2, Playability becomes E_2, ItemBuilder becomes J_2, ItemMetadata becomes K_2, IdWrapper becomes H_2, IdRef becomes z_2 and ArtworkRef becomes C_2. ItemLists.EMPTY becomes ImmutableArrayList.EMPTY. The class will implement h0_2, and both callbacks will take LibrarySession, F0_2 and g0_2 and return w_2. Results moves to the session package, and ItemMap stays where it is. Some of these short names are unclear, so I will keep the local variable names descriptive to stay readable.

Behaviour must not drift. The ids stay the same: MEDIA_ITEM_ERROR_ID, MEDIA_ITEM_EHR_ROOT_ID, MEDIA_ITEM_FM_RADIO_ID, MEDIA_ITEM_ONLINE_RADIO_ID, MEDIA_ITEM_PODCASTS_ID, MEDIA_ITEM_TOPS_ID and the MODEL_TYPE_ONLINE_RADIO_STATION_ prefix. So do the flag settings: the error and root nodes are neither playable nor browsable. The shared browsable and playable values still serve the three later top-level nodes. The extras keys EXTRA_CATEGORY_MODEL_ID and EXTRA_MODEL_IDS_FOR_PLAYLIST stay, and so does the 350-station cap. The argument order of H_2 has to match the old IdWrapper exactly: id, model ref, null, artwork ref, metadata, playability. I need to confirm that in H_2's constructor. I also need to check that the return type on onGetRoot lines up with what h0_2 declares. MediaLibraryCallback's root method returns t_2 while its children method returns w_2, so that needs a look.

Other files that used BrowserCallback, ChildrenFuture, RootFuture or the old item classes will need the same treatment, and the project should build with no references to them left. The pending-callback path, where onLoadChildren hands back a RadioCallback that a loader completes later, has to keep working once RadioCallback comes from its new package.

A test should call onGetRoot and check for a single root item with the root id and both flags false. It should call onLoadChildren for the root and check the four children in order, with their translated titles and browsable flags. For a category with more than 350 stations, it should check that only 350 items come back. It should also check that notifyError delivers one non-playable, non-browsable item titled with the message.